The danmaku player config message, DanmuPlayerConfig, has no working decode or merge support, so anything that carries it cannot be read or combined correctly. This affects the player config in the danmaku view reply alongside its default and dynamic sibling configs. The goal is for all 19 fields to decode from the wire with proto3 defaults when absent, for unrecognised fields to be kept rather than dropped, and for merging two instances to follow the same rules as the other generated messages. This matters because users' danmaku display settings depend on that config arriving intact.

DanmuPlayerConfig is a data class whose companion and merge path probably delegate to an internal decodeWithImpl and protoMergeImpl, the same way DanmuPlayerViewConfig and DanmuPlayerDynamicConfig do. For this message those two functions are missing, so the decode and merge entry points have nothing to call. I'll add both at the end of the file and keep the public class unchanged.

For decoding I follow the sibling messages. I declare one local var per field with its proto3 default: false for the booleans, 0 for the ints, 0.0f for the three floats (opacity, scaling factor, domain). Then I hand u.readMessage(this) a lambda that switches on field numbers 1 through 19 and casts fieldValue to each field's Kotlin type. readMessage returns whatever it did not match, and that becomes unknownFields, so data from a newer schema survives a round trip. Field number order follows the class: switch and switch-save at 1 and 2, the block flags at 6 to 11, and inline player switch and config plus iOS switch-save at 17 to 19. I need to check this against the encoder and the message description. A mismatch there would not fail loudly. It would only put values in the wrong property, or throw a ClassCastException if a float slot gets an int.

Since each match simply reassigns the local, a field that appears more than once keeps its last value, which is proto3's rule for scalars. A field that is absent keeps its default. That matches what the constructor would produce with no arguments, so an empty message decodes to the same value as a default instance.

For merging, the message has only scalar fields, with no nested messages or repeated fields. The other-side instance copied with concatenated unknown fields is therefore the correct result. When plus is null or a different message type, the function returns this unchanged through the safe cast. I considered merging scalar fields one by one and keeping the left value when the right is at its default. But every other message here lets the incoming value win, and DanmuPlayerViewConfig already merges its danmukuPlayerConfig through plus. Diverging for one message would surprise anyone merging a view config.

Nothing else needs editing for this message alone. DanmuDefaultPlayerConfig, DanmuPlayerDynamicConfig, DanmuPlayerViewConfig, DmViewReply and SensorInfo are getting the same pair of functions in their own files. I should still confirm that the obnerio.Message and obnerio.MessageDecoder types and readMessage's signature match how I call them, and that the companion object I extend actually exists on DanmuPlayerConfig.

Tests should encode a DanmuPlayerConfig with every field set to a non-default value, decode it, and expect equality. That pins all 19 field numbers and casts at once. An empty payload should decode to a default-constructed instance. A payload with an extra unknown field number should keep it in unknownFields and re-encode it. For merging, plus with null and plus with some other message type should both return the original. Merging two instances should yield the right-hand values with both sets of unknown fields concatenated. A view config test nesting this message would also cover its merge through DanmuPlayerViewConfig.